In the history list, every row is inflated with the sticky header layout whenever the adapter holds a StickyLayoutHelper. Ordinary data rows therefore look like sticky headers, and the data row layout only appears when no sticky helper exists at all. Each position should get the layout that belongs to it: the sticky header layout for the sticky section and the normal data row layout for everything else.

Today onCreateViewHolder walks getLayoutHelpers() and stops at the first StickyLayoutHelper it finds. It then inflates item_history_sticky into mStickyView and returns that holder. viewType is never checked, so a single sticky helper anywhere in the list makes every row a sticky view. The adapter also does not override getItemViewType, which probably means RecyclerView sees one view type for all positions and cannot tell rows apart. So the fix needs two pieces.

First, getItemViewType should map a position to the helper that covers it. I keep a running start offset across the helpers and add each getItemCount() to find the end. If start <= position < end and that helper is a StickyLayoutHelper, I return a sticky type constant. Otherwise I return 0. If helpers is null, or the position falls past the last helper, I also fall back to 0. Second, the sticky branch in onCreateViewHolder also requires viewType to match the sticky constant, so any other type drops through to the data row layout. I could also decide this by position inside onCreateViewHolder, but that method only receives a viewType, and view types are how RecyclerView keeps the recycling pools separate. That is the reason to do it this way.

Tests should check that, with a sticky helper followed by a data helper, the positions in the sticky range report the sticky type and the rest report 0. They should also check that onCreateViewHolder with type 0 gives back a data row view even when a sticky helper exists. The onBindViewHolder code still needs a look to make sure it copes with both holder kinds.